When an old save with a different slot count is loaded, the code that rescues the edge and core blocks uses raw indices 0 and 1. Everywhere else the filler refers to these slots by name. The migration should use the same slot identities, so that it keeps working if the layout changes.

When the saved handler's getSlots() is not 3, the load path reads the stacks at indices 0 and 1 and calls setSize(3). It then writes the two stacks back to 0 and 1, treating them as the edge and core blocks. Those indices are magic numbers. They only work because the edge and core slots happen to sit at 0 and 1, which is probably what the named slot constants elsewhere in the class resolve to. If someone reorders the slots, this migration would silently put blocks in the wrong place.

I'm swapping the literals for SLOT_EDGE and SLOT_CORE in both the bounds checks and the reads and writes. The bounds check has to use the same constant as the read, or the guard could pass while the read goes out of range. The fixed size of 3 stays as it is. A test should load a saved handler with fewer slots and with more slots, and check that the edge and core stacks end up in their named slots. It should also confirm that a missing slot becomes ItemStack.EMPTY.